Each view model and its helpers reach their mutable state flow under a different name: state, stateFlow, _uiState, mutableState or mutableUiState. The base class's type parameter also disagrees with the null initial state. I want one consistent state accessor everywhere, so continuations and helpers read alike and are harder to get wrong.

In the product-delete continuation, the ProductDetailsViewModel's state is written through viewModel.state.update in two places. One is inside the success branch, after ProductDetailsRecordDeleted is logged. The other is in the finally block, which resets deleteProductState once the operation ends, whatever its outcome. The sibling continuations for profile, review questions and product load use the same name. Other features use stateFlow, _uiState, mutableState or mutableUiState. The cause is that each view model exposes its MutableStateFlow under its own alias instead of the one the base class provides. I'm standardising on uiState.

I am keeping the update-lambda style rather than reading and then assigning value, because concurrent loads write other fields and must not overwrite each other. I am only renaming the accessor, so the copy logic stays the same.

Beyond this file:
- Every other caller needs the same rename.
- The BaseViewModel type arguments become nullable to match the null initial value.
- BaseScreenState gains its generic parameter where it is used.

A test should pin down three things:
- deleteProductState is reset in finally on both success and failure.
- isAvailable is unchanged after the delete.
- Fields written by concurrent loads survive the update.